Tapping a code row on the dialer secret codes page does nothing, because that page has no click handler. Each row should open the system dialer empty, so the user can type the full code there by hand. Add a test that confirms the tap opens the dialer.

The dial_secret page lists codes through ScreenContentRenderer, and every row there shares a single click handler. Nothing implements that handler yet, so a tap leads nowhere. The page text tells the user to open the system dialer, clear any number already there and type the complete code. So the handler only has to start an ACTION_DIAL intent with no number. I won't pre-fill a tel: URI, which also matches the instruction to enter the code manually. I'm writing it as a small class holding a Context and implementing () -> Unit, in the same style as SpeedChangeHandler and PauseResumeAction, so the renderer can take it as a plain lambda. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

In SystemSettingsToolsTest I'll invoke the opener with the test app and read the next started activity through Robolectric's shadow of the Application. The test pins only that its action is ACTION_DIAL. The caller in the renderer still needs checking to make sure it is wired to this class.